When the signed-in service changes, the latest-issues lists keep loading only the issues published since their last load, which was made under the old service. They come back incomplete or stale. After a service switch, each list's next load should fetch all of its issues again.

LatestIssuesRepository already has refresh(), which clears lastLoadedAt so every list counts as never loaded. However, the ServicePair branch in BookListConsumer (case 3) casts its target to AnalyticsTracker2 and calls update() instead. The repository is therefore never told that the service changed. Its incremental loads keep using timestamps from the previous service. I'll point that branch at the repository's refresh(). I'll also drop AnalyticsTracker2.update(), which then has no caller, though whether the user identity still gets set elsewhere needs a look. I won't use clearAll() here. It empties every cache and disposes the event-bus listeners and in-flight loads, which is far more than needed and would cut off the very subscription delivering the event.

refresh() currently sits under the Javadoc written for clearAll(). I'll move it below clearAll() so that comment describes the right method, and reword its own comment to name ServicePair as the trigger. One edge case probably deserves a check: a load already in flight could write lastLoadedAt again after the clear. A test should pin down that after a ServicePair event the next load fetches all issues, not those since the last load, and that the caches stay intact.